In ImageHandler, the array of file suffixes is named IMAGE_TYPES, and validImageURL's loop variable is called `type`. Both names suggest the class's ImageType field, but they hold filename extensions. Rename them so the code says what they hold, with no change in behavior.

ImageHandler keeps a static array of suffixes (".jpg", ".JPG", ".jpeg", ".JPEG", ".png", ".PNG", ".gif", ".GIF") named IMAGE_TYPES. It also has an instance field `type` of type ImageType. In validImageURL, the loop over that array uses a local variable also called `type`. That local hides the field inside the loop, and a reader can easily take `url.endsWith(type)` to refer to the ImageType. The values are really file extensions, so I'll call the array IMAGE_EXTENSIONS and the loop variable `extension`. A comment would be the lighter option, but renaming removes the shadowing and keeps the names in line with what the values are.

This is purely a rename. The array contents, the `Util.valid(url)` guard and the case-sensitive `endsWith` check stay the same, so ".Jpg" is still rejected. The array is private, so usages outside this file are probably not affected, but I'll search the class for any other reference to IMAGE_TYPES. A test should only confirm that validImageURL still accepts and rejects the same URLs as before.